Editing an existing filter view behaves badly. If I open Edit Filter, change only the name or tag, and press Apply, the view's level filter is cleared even though the dialog still shows the old level. A new name I type is also never applied to the tab title. Applying an edit should keep what the dialog displays and should show the new name on the tab.

In the edit window the level combo box is built from the levelID array, and the entry matching the current level, ignoring case, is preselected with setSelectedIndex. Only after that is `this` registered as a listener and the "newlevelfilter" action command set. The preselection therefore never reaches actionPerformed, and currentTab.NEW_LEVEL_FILTER stays empty. On apply, the handler copies NEW_LEVEL_FILTER into currentPane.filters.LEVEL_FILTER and so wipes the level unless the user picked it again. Rather than make apply read the combo box directly, I'll register the listener and set the action command before the selection. JComboBox fires an action event from setSelectedItem, so the shown level gets staged through the same path as a user's choice. When nothing matches, index 0, the blank entry, is staged, which matches what the user sees.

The apply branch also never updates the tab. It needs setTitleAt on filterList at the parsed index using NEW_FILTER_NAME, and then NEW_FILTER_NAME must be reset the same way NEW_LEVEL_FILTER is. I still need to check where NEW_FILTER_NAME gets staged, so that an untouched name field doesn't leave the title blank. A test should add a filter with level D, edit only the name and tag, and then assert that the tab title changed, LEVEL_FILTER is still "D", and the rows are refiltered.